The media viewer's contract does not let a caller say which page the viewer's exposures should be recorded under, so no exposures get recorded for it. Hosts also cannot learn about several interactions they need to react to: a single touch or pinch starting on an image, a swipe starting between pages, a swipe settling on another message, the play button starting or pausing a video, and the video controls showing or hiding. The contract needs to carry all of these.

The viewer's Props today carries a type, enableOriginal and enableEditImage (both on by default), and other settings, but no page name. The event names cover only video layout click and long click and image long click. The tracking and interaction work in the view, for example the move of UTWrapper to a different package in ImageDetailView, probably needs both a page name and more events to post as BubbleEvents. I am adding a pageName string to Props and documenting that exposures are not recorded without it. I leave it null rather than giving it a default, because a made-up page would mix one host's data into another's. The events follow the existing pattern of public static String constants whose values equal their names: EVENT_IMAGE_LAYOUT_SINGLE_TOUCH, EVENT_IMAGE_LAYOUT_SCALE_BEGIN, EVENT_DRAGGING_MESSAGE, EVENT_CHANGE_MESSAGE, EVENT_VIDEO_START, EVENT_VIDEO_PAUSE, and show and hide events for the media controller.

The docs need to be exact. EVENT_CHANGE_MESSAGE fires only when a swipe settles on a page of another message, and its object is that message. A swipe within the same message should not fire it. EVENT_VIDEO_START and EVENT_VIDEO_PAUSE mean the person used the play button, not that playback started or paused for any other reason. VideoProxyView now forwards setOnControlListenter to its proxy, which is probably where the controller show and hide signals come from. The presenter and view still need a check that they read pageName and dispatch each event. A test should confirm that nothing is recorded when pageName is null, and that a swipe onto another message carries that message as the event's object.